Several names in the home screen code mislead readers. The banner ad view is called as if it belonged only to ad slot 6, yet it is loaded with slots 0, 6 and 7. The string holding the running top offset for list rows reads like the word "stop". The HTTP utility service reference carries a "deprecated" label it does not deserve. In the Panel2 click handler, a panel is held in a variable named as if it were a label. Each should be named for what it holds, with behaviour left exactly as it is, so the screen is easier to maintain.

Right now the home activity keeps a single AdViewWrapper in `_banneradslot6`. Activity creation initializes it with `_adunitidslot6` and then again with `_adunitidslot7`, adding and loading it each time. The Label2 click handler uses slot 7, and the Panel2 click handler uses slot 0 and then slot 6. `_imageview1_click` also calls LoadAd on it. So the name ties the field to one ad unit, while the code treats it as the screen's general banner. I want to call it `_bannerad`, initialize it in `_globals` under that name, and keep every Initialize, AddView and LoadAd call exactly as it is now.

The layout string `_stop` is the running top offset for the rows in the scroll view. `_globals` sets it to "0". In the row loop, each panel is added at `Double.parseDouble(_stop)`. The offset then grows by `PerYToCurrent(20)`, the scroll panel's height is set to the new value, and that same value goes into `_imageview2`'s tag. The existing comments already explain that this is the offset for the next row, and that the ImageView2 tag holds the next row's offset rather than this row's. So `_nexttop` says what the value is. The comments that mention the variable, including the one on `_globals`, have to switch to the new name. The arithmetic, the parse and number-to-string round trips, and the starting value of "0" all stay untouched. I keep it a string and do not turn it into a number, because that would change how it is stored and tagged. This is meant to be a rename only.

In `_panel2_click`, the sender is wrapped in a PanelWrapper and cast to ViewGroup, but the local is called `_lbl`, probably copied from the label handler. I rename it to `_pnl`. Its use in the tag comparison stays the same: it still compares the tag to the boxed row index and sets `_selectedindex` before starting the play page.

The module field for the HTTP utility service is `_deprecated_httputils2service`. I rename it to `_httputils2service` to match the sibling fields `_main`, `_music` and `_playpage`, which carry plain module names. Other modules in the project probably declare or assign matching fields, so I need to find every reference, including any code that wires these fields up. The same search applies to any remaining reference to `_banneradslot6` or `_stop` outside this file. After that, a build should turn up nothing left over. The activity's field declarations for these members change along with their uses.

There are a few edge cases to watch with a pure rename. `_nexttop` is static, and `_globals` resets it on every create, so rows still lay out from the top after a re-create. The scroll panel height must keep tracking the value after the increment. The reuse of one ad view across several Initialize and AddView calls is not something I am changing here. It deserves a separate look later and should not be mixed into this work.

A test should show that nothing changes in behaviour. On a screen 1000 px tall, rows should start at 0, 200 and 400, as the existing comment says, and the scroll panel height should end at the last offset plus 200. Label2, Panel1 and Panel2 tags should hold the row index, and ImageView2's tag should hold the next row's offset. Tapping a Panel2 row should set `_selectedindex` to that row, and banner loads should go to the same ad unit IDs as before.